The account details model, and several other request and response models, still mark their fields with the old json.JsonField / json.JsonName annotations. One parcelable model uses the unclear v2.a_2 / v2.c forms instead. The project is moving its JSON mapping onto Gson, so models tagged this way fall outside that path and could bind nothing. Every field in these models should map to exactly the same payload key as it does now. That includes the odd keys such as contractDetail_Retail and registrationTypeCD, so the server contract stays unchanged.

Right now each field in AccountDetails has two mapping annotations. @JsonField marks it as taking part in JSON mapping, and @JsonName gives the payload key. There are about thirty such fields: strings for flags, dates and amounts, nested objects such as VehicleDetails, PersonName, PaymentDetails, LoanDetails and LeaseTerminationDetails, and two lists, coBuyerDetails and addressDetails, which start out null. Some fields are public and carry @Nullable. Most are private.

The need is consistency. The surrounding models are being moved to Gson's @Expose and @SerializedName. That includes the parcelable AccountDetails with its unclear v2.a_2 / v2.c annotations, AccountInfo, UserRegistrationRequest, ContactRequest and AccountIdentity. This class can't stay on json.JsonField / json.JsonName without leaving a second mapping scheme in place. The Gson instance that parses these payloads probably ignores the old annotations. If it is built to exclude fields without @Expose, it would skip this class's fields entirely, and I should confirm which way it is configured. Each annotation pair has a direct equivalent, so I am swapping them one for one. Each key string is copied unchanged, and both imports change together.

I considered dropping @Expose and relying on @SerializedName alone, because Gson includes every non-transient field by default. I'm keeping @Expose anyway. It matches the other converted models, and it keeps the class correct if the Gson builder uses excludeFieldsWithoutExposeAnnotation. I also considered renaming fields to match their keys, for example registrationTypeCd to registrationTypeCD or contractDetailRetail to contractDetail_Retail. That isn't needed because @SerializedName decouples the two. The comments above those fields already say only the key has to match the payload. Java field names stay as they are, so getters and callers are not affected.

The edge cases are mostly about keys and nulls. The keys most likely to break are contractDetail_Retail and contractDetail_Lease, which contain an underscore, and registrationTypeCD, whose case differs from the field name. A naming policy on the Gson builder would not touch them because @SerializedName takes precedence. coBuyerDetails and addressDetails should stay null, not empty, when the payload omits them, and Gson leaves an absent field at its initial value, which is null here. The @Nullable markers and the public modifiers on accountSCRAStatus and the estimated property tax fields stay as they are. The comment about the parcelable record's Creator near the end of the class stays untouched too.

Other work remains beyond this class. The rest of the models still on json.JsonField / json.JsonName, or on the v2 forms, need the same treatment. Once nothing references the old annotation packages, their dependency can probably go. Any ProGuard or R8 rules that keep annotated fields probably need to cover @SerializedName so minified field names don't break the mapping, and that still needs a look. I also need to check the two AccountDetails classes separately, because they share a name but live in different packages.

A test should deserialize a full sample payload into this AccountDetails with the project's Gson configuration. It should assert that every field is populated, with extra care for contractDetail_Retail, contractDetail_Lease and registrationTypeCD. A second payload with no coBuyerDetails or addressDetails should leave those lists null. Finally, a serialize-then-parse round trip should produce exactly the same key names as before, so the wire format is pinned down.